The permission-explanation dialog in PermissionManager looks up its message text and its cancel and confirm buttons through a view-id lookup on ResourceUtil. Other screens in the SDK look up view ids another way. This dialog should use the same ResourceUtil id lookup as the rest of the code, so it keeps finding its views and behaves the same as it does today.

Inside the NiceDialog's bindViewListener, PermissionManager finds tv_permission_docs, btn_permission_docs_cancel and btn_permission_docs_confirm through ResourceUtil.getInstance(activity).getViewId(...). It sets the message text and wires the cancel and confirm listeners. The related views are being moved to getInstance(...).getId(...): PermissionDocsView resolves its title and docs views that way, and WenjuanPopupDialog switches from ResourceUtil.from to getInstance. So getId looks like the agreed name for view-id lookup. Whether getViewId stays on ResourceUtil still needs a check across the project. If it is going away, any caller left on it stops compiling.

I am only changing the lookup call at those three sites. The casts, listeners and callback.cancel() stay as they are. I'm not building a new helper or caching ids, because bindViewListener runs per dialog and the other classes call ResourceUtil inline too. getId has to resolve the "id" resource type. If it doesn't, findViewById returns null and the setText or setOnClickListener call on the cast result throws. A test should open this dialog and confirm the message text appears and both buttons fire their handlers.